Calculating the LPR rate for a loan interest record crashes when the year's rate is missing or the base point is not a valid integer. In those cases the calculation should leave lprRate null rather than throw, so that incomplete loan data does not crash the caller.

In the branch of LoanInterestModule where a base point applies, the code force-unwraps `rate` and also force-unwraps `loanInterest.basePoint?.toIntOrNull()`. So a null rate, a missing basePoint, or a basePoint like "abc" or "1.5" throws a NullPointerException. The comment even admits this step needs a parsable rate and an integer basePoint. The other branch, with no base point, already copies the rate unchanged even when it is null. Null is the natural result here as well.

I parse the point once, with `toIntOrNull`. If either the rate or the point is null, lprRate becomes null. Otherwise I keep the same arithmetic, rate plus point × 0.0001, passed through `toString` and `toBigDecimal`, and I use safe calls on the result. I am not defaulting a bad point to zero, because that would quietly send the unadjusted year rate as if it had been adjusted. Tests should cover a null rate, an unparsable basePoint, and a valid pair, and the valid pair must give the same value as before.